Live-TV channels parsed from the playlist carry their position number as their id. The guide, favourites, reports and blocked list all key a channel by its tvg_id. As a result, guide lookups, favourites and blocking miss their channels. Each channel should be identified by its tvg_id.

While parsing the channel JSON, the parser builds each TvgChannel with tvgNumber as the first constructor argument, which is the channel's id. tvgId only goes in as the second argument. Everything else that names a channel uses the tvg_id: the guide's id_channel, the favourites, the reports and the blocked list. So matching a channel by id against any of those probably fails, because the number and the tvg_id differ. I could translate ids at each consumer, but that spreads the fix across several places. Passing tvgId as the id at construction fixes it once. The number is then no longer passed to the constructor, and any code that still reads a channel's id as its number needs a look.

One edge case is a channel with an empty or missing tvg_id. Its id becomes that fallback, and two such channels could collide, so this also needs a look. A test should parse a playlist whose number differs from its tvg_id. It should check that the channel's id equals tvg_id and that the guide selects that channel.